The theme color worker calls the API and Rx chain through unclear names (`b`, `e`, `fetchThemeColor`). It should read as plain RxJava, using the same API names and threading approach as the presenters, so the code is readable and consistent. Behaviour must not change.

Today `ThemeColorWorker.doWork` calls `repository.value.apiService.fetchThemeColor()`. It then chains `.b(IoMainObservableTransformer.INSTANCE)` and `.e(ThemeColorConsumer(this), ErrorDiscardConsumer.INSTANCE)`, and returns `Result.Success()`. The single-letter methods are unclear. They only make sense if `b` applies a transformer and `e` subscribes with success and error consumers. The lucky draw and campaign presenters are moving to `compose(SchedulerProvider.ioToMain())` and `subscribe(...)`, so I'll do the same here. That keeps the io-to-main threading in one shared place instead of writing `subscribeOn`/`observeOn` by hand in each caller. I'll also switch to the renamed endpoint, `getThemeColors`.

Two other things need to match. First, `ErrorDiscardConsumer` exposes `instance` rather than `INSTANCE`. Second, I'm making `preferenceHelper` a delegated `by lazy` property. Any code that reads `preferenceHelper.value`, most likely `ThemeColorConsumer`, still needs checking and updating to read the property directly. `repository` stays a plain `Lazy`. A test should pin down three things: the worker requests `getThemeColors`, a successful emission reaches `ThemeColorConsumer`, and an error goes to the discard consumer without crashing. `doWork` should still return success either way.